The tipping UI reports info clicks using the `CustomerDetailsEvent` enum from `checkout.events`. The tipping chip listener and the info-click paths should instead identify the tapped section with the shared `EditSection` type from `app.checkout.model2`, so that callers get one consistent section identifier for TIPPING and TIPPING_INFO across the checkout code.

Right now `ChipLabelListener` takes `onInfo: (CustomerDetailsEvent) -> Unit`. When the tapped label matches the last chip (`index == chips.lastIndex`), it calls `onInfo(CustomerDetailsEvent.TIPPING)`, then `onToggle(true)`, and launches `ChipSelectCoroutine` to open the bottom sheet. Any other chip updates the tip instead. The same callback type is used by `TippingInfoClickAction`, `NoOpInfoCallback`, and the `onInfoClick` default parameter of `Tipping`. I can't change only one of these: the lambda is passed from `Tipping` down into the listener, so its type has to match everywhere or the code won't compile.

My plan is to swap the import in each of these places and point them all at `EditSection`, using `EditSection.TIPPING` and `EditSection.TIPPING_INFO`. I'm not adding a mapping layer, because keeping two parallel enums is exactly the duplication I want to remove. I still need to confirm that `EditSection` defines both constants. The screen that imports `CustomerDetailsEvent` is moving from `checkoutstate` to `app.checkout`, and I should check that whatever it passes as `onInfoClick` now accepts `EditSection`. A test should check that tapping the last chip emits `EditSection.TIPPING` and calls `onToggle(true)`, that the info action emits `TIPPING_INFO`, and that other chips emit nothing.